The chat screen's upload and resend threads all store their connection in one shared socket field on the activity. Background threads also add messages straight to the list the UI displays. Overlapping uploads can therefore clobber or leak each other's connections, and the list can be changed off the UI thread. Each transfer should own its connection, and the message list should only change on the UI thread.

Right now ChatActivity holds a single `socket` field. AmrUploadThread, ImageUploadThread, PostPicThread, ImageResendThread and AudioFileUploadThread each assign a new Socket to it, read and write through `activity.socket`, and close it only at the end of the try block. An exception skips the close. A second upload starting mid-transfer overwrites the field, so the first thread may then read from or close the wrong connection. Nothing outside these threads seems to need the field, so the cleanest fix is to drop it and have each thread open its own Socket in try-with-resources. That closes it on every path, including the error branches that set status "003". A shared lock would only serialize transfers for no benefit.

Separately, the receive loop in ChatActivity and the upload threads add to `messageList` off the UI thread, then send message 91 to refresh. I'll post the add through `uiHandler` instead. Because the post goes onto the same handler queue before message 91, the add should run before the refresh. A test should check that concurrent uploads each get their own response, that sockets close when an exception is thrown, and that new messages appear in order.